The media grid adapter is hard to read and maintain because it calls screen-size, image-loading, click-scaling and click-throttling helpers through names that say nothing about what they do. The same is true of its view holder base type and the header row binding. Sibling adapters in the gallery and AI-art screens are being moved onto the readable names at the same time. The adapter should refer to the standard, meaningful helpers and types. Behaviour must not change: square cells, a scale effect on press, throttled clicks and Glide-loaded thumbnails should all work as they do today.

Right now MediaListAdapter builds its header holder from backboard_2 and its media holder from franglification_2. BaseViewHolder takes a psyche.contrapuntal_2 binding and passes binding.eltaza() to RecyclerView.mismanagement_2. Cells are sized from foundrous_2.tepee() * 75 / 360F. The image view gets wps() and drops clicks when tontru() returns true, and thumbnails load through whiteboy_2.railing(...).meathead(path).divergent(view). None of these names tells a reader that it means the screen width, the press scale effect, the throttle check or the Glide chain, so every change to this file means tracing the helpers first.

The fix is to point at the real, readable names. The holder base becomes RecyclerView.ViewHolder(binding.root) over androidx ViewBinding, and the size comes from ScreenUtils.getScreenWidth(). The helpers become addScaleClick() and isThrottled() from com.qualeren.ai.base.utils, and loading becomes Glide.with(imageView).load(item.path).into(imageView). The header binding becomes ItemCameraBinding. The sibling adapters use these same names, with addScaleClick, isThrottled, ItemCameraBinding and Glide, so I should match them rather than invent local aliases or wrappers. A wrapper would keep the indirection that makes the code hard to follow.

This is meant to be a pure rename, so the logic stays as it is. The size is still computed once per holder, a throttled click still returns before listener.onClick, and the header still gets the scale effect plus the passed listener. Some names in this file stay as they are for now: franglification_2 for the media row, binding.contrapuntal for its image view, and binding.eltaza() inside HeaderViewHolder. That last call now runs on ItemCameraBinding, so I still need to check that it resolves against the generated binding. If it doesn't, it probably needs to become root. The comment about clicks that "tontru rejects" will refer to a name that no longer appears here, and it should say isThrottled instead. The imports also have to change: the unclear ones go, and the ViewBinding, ScreenUtils, Glide, addScaleClick, isThrottled and ItemCameraBinding imports come in.

A test should pin down that every holder, the header included, comes out square at getScreenWidth() * 75 / 360, truncated to Int. It should also check that a second tap inside the throttle window never reaches the listener, that the header click calls the given listener, and that the thumbnail request goes to item.path. Beyond that, a clean compile of this file and of the sibling adapters is the main check.